In the goods-list service interface, the query-map parameter of `getGoodsListBy` and `getBrandsGoodsListBy` is named `customOnTimeListener`, and the Javadoc says the same. Readers take it for a callback when it really holds the request's query parameters. The name and its Javadoc should say what the argument holds.

Both `getGoodsListBy` (GET on `/category/{id}`) and `getBrandsGoodsListBy` (GET on `/common/brands/{id}`) take a `@Path("id")` string plus a `@QueryMap HashMap<String, Object>`. That map is named `customOnTimeListener`, and each `@param` tag repeats that name. The name is probably carried over from some listener-style code. It suggests a callback, yet Retrofit turns the map into query-string parameters. I'm renaming it to `queryMap` in both methods and updating both `@param` tags so the Javadoc matches.

Since `@QueryMap` takes no name, this is a readability fix only: the generated requests, the annotations, the types and the return types all stay the same. Java callers pass arguments by position, so no call site breaks. Other methods in this interface may carry the same misleading name and still need a look. No behavior changes, so I don't need a new test beyond confirming that the project still compiles.